On the lock screen, tapping Sign out signs out every signed-in account at once, with no question asked. One mistaken tap drops all accounts. The lock screen should first ask for confirmation and explain that every signed-in account will be signed out. Cancel or Back should close the question and leave the lock screen and the accounts as they are.

Today PinDestination builds SignOutActions with both onSignOut and onSignOutConfirmed pointing at onSignOut, and onSignOutCanceled does nothing. So the lock screen's Sign out button goes straight to signing out. The confirm and cancel slots already exist in SignOutActions, and the strings for the dialog description, sign-out and cancel labels are available. What is missing is a composable that uses them and a piece of state that decides when it shows. I'll add a SignOutConfirmation composable in PinScreenComposables with the description text and two TextButtons wired to onSignOutConfirmed and onSignOutCanceled. This keeps the rest of the PIN content untouched.

In PinDestination, a remembered confirmingSignOut flag will open the confirmation from onSignOut. Confirm clears the flag and then calls the real onSignOut. Cancel only clears it. A BackHandler enabled only while the flag is set routes Back to cancel, so Back does not leave the lock screen mid-question. The KDoc on LockScreenActivity and PinDestination needs updating. The two-account test should check that the question appears, that after Cancel and then Back LockScreenActivity stays on top with both accounts Ready, and that a confirmed sign-out still disables both and lands on AddAccountActivity.